The route planner's initial state still calls accessor names on GetDirectionsIntent that no longer fit the intent's reworked API. InitialState should use the intent's current accessors for the external-launch check and the start-routing-on-show flag, so it compiles against that API while keeping its behaviour.

InitialState uses GetDirectionsIntent in three places. Before logging the external-intent analytics event it asks shouldHandleExternalIntent(). In onEnter it reads getStartRoutingOnShow(), and when that is false it sets the default waypoint data and enters the recents state. In setModel it reads the same flag into m_isRoutingStartedOnShow, so the value is captured before enterRouteState clears it on the intent. The intent class is being reworked around named extras such as startRoutingOnShowExtra and fields such as destinationPlaceLink, and callers elsewhere are moving to those names. I rename the calls here to match: shouldHandleExternalLaunch() and isStartRoutingOnShow(). I am not keeping the old names as aliases on the intent. That would leave two spellings for one flag.

The logic stays the same. Only the accessor names change, so the order of the checks, the branch to recents, and the capture in setModel are unchanged. I still need to confirm that shouldHandleExternalLaunch reads the same condition the old method did. I also need to check any other users of the old names across the project.

A test should pin down two things. An intent with start-routing-on-show set to false should enter the recents state with the default waypoints. The value m_isRoutingStartedOnShow captures in setModel should survive after the intent's flag is cleared.